On the payment detail form, two things misbehave. The paid-store "count" counts completed payment rows, not stores. A store that pays on several days in the range is counted once per payment, so the figure overstates how many stores have paid. Clicking the unpaid-stores button also skips the date validation that the query button applies. With the start date cleared, it goes ahead instead of asking the user to enter a start date. Both should behave correctly and consistently.

Today `beforeClick` in `PaymentDetailFormPlugin` validates the start and end dates only when the source key is "querybutton". Clicking "unpaystore" with an empty start date therefore goes ahead, and probably leaves the user looking at an unpaid-store view built on a missing range. The paid-store counter queries `ocpos_payment` for `paystore` and `paydate` filtered by org and range, then returns `record.size()`. Its own comment admits that a store paying on several days is counted once per row.

For the count, I considered changing the query, but distinct counting in memory is simpler. I'll map each row's `paystore` and count the distinct values, and keep the empty-collection guard returning 0. The query also keeps `paydate`, which the distinct count doesn't need. I'll update the comment to say the count is of distinct stores. For validation, the simplest fix is to widen the key check so "unpaystore" shares the existing date branch. Duplicating the checks would let them drift. I should still check that nothing else depends on "unpaystore" reaching its handler with a null start date.

In the existing test, one store has two payment rows and another has one. The "count" expectation therefore drops from 3 to 2, while "total" and "uncount" stay at 2. I'll add a test that sets org to 20, clears `startdate`, and clicks "unpaystore". It should assert that the first notification reads "请输入开始日期。" and that the `channeap` control is not visible, which shows the click was stopped.